The getters in SharedPreferencesUtil are cluttered. Almost every one reads a value from the preferences into a local variable and then returns that variable. Often the variable has a misleading name: the school-name getter stores its value in "classID", the class-name getter in "userPassword", the security-phone getter in "userName", and the true-name getter in "psd". This noise makes the class harder to read and review, and the wrong names suggest the wrong key is being read. Clean up the getters so each one plainly returns the stored value. Every key, default value and return type must stay exactly as it is.

Right now nearly every accessor in SharedPreferencesUtil does the same two steps. It calls preferences.getString, getInt or getBoolean with a key and a default, assigns the result to a local, and returns that local. The local adds nothing. In several places it also misleads. getTrueNameSchoolSchoolName and getTrueNameSchoolSchoolID both use a variable called classID. getClassName and getPassWord both use userPassword. getSecurityPhone uses userName, and getTrueName uses psd. Someone reading getClassName could reasonably wonder whether it returns a password. getSelectgradeid also has a stray blank line between the read and the return.

Each getter was probably cloned from a neighbour and the local was never renamed. Nothing is wrong in behaviour, but the misleading names are a readability hazard. The redundant local is the kind of thing static analysis flags on every method.

I'll make each getter return the preferences call directly. I could instead rename each local to match its key. That keeps an extra line per method for no benefit, and it invites the same drift the next time someone copies a method. Returning the expression leaves nothing to misname. I'm not merging getSecurityPhone and getUserPhone, even though both read "SECURITYPHONE". They are separate public methods with callers, and consolidating them is a different change. The same goes for the odd method names like geIsSeletedsource, getversiondata_isdownload and IsOutLogin. Renaming them would break callers, and this work is purely inside method bodies.

The main edge case is keeping every key and default byte-for-byte. Some getters default to an empty string: the school name and ID, CLASSID and MOD_ED_ID. Others default to null. getRole defaults to 12. getLaunchTimes and getIcon_Number default to 0, and the boolean getters default to false. Some methods use a string literal for the key and others use a constant such as StuTaskID, Icon_Number, SelectGradeID, VERSIONUPDATA_DOWNLOAD, FristLaunch, IsSeletedsource or IsOutLogin. Those references must stay constants and not turn into literals. In IsOutLogin the local isOutLogin shadowed nothing that matters, because the key is the field IsOutLogin. After the change the argument still resolves to that same field. Return types stay String, int or boolean as before, so auto-unboxing and null behaviour don't change. getM1M2 and getTelPhone keep their trailing blank line, which is harmless.

Nothing outside this class needs to change, since no signatures move. The save methods are untouched. I'd still want a quick look at whether anything refers to these getters reflectively, though that seems unlikely.

For tests, a round-trip test against a fake or Robolectric SharedPreferences would pin down behaviour. With an empty store, each getter should return its documented default: "" for the school and class IDs, null for most strings, 12 for the role, 0 for launch times and the icon number, and false for the booleans. After the matching save call, each getter should return the saved value. A test that saves a security phone and checks that both getSecurityPhone and getUserPhone return it would record that shared key explicitly.